The editor screens log their screen-view analytics through the application class that lives in the sharekit package. That class should no longer be where the app's analytics handle and shared ad state live. The editor activities, including the 3-grid poster editor, should report screen views through the app's own editor application class, so analytics keep working once that dependency is gone.

Right now EditorActivity_3GridPoster builds a Bundle with screen_name and screen_class and hands it to CreateSDKApplication.mFirebaseAnalytics.logEvent. That ties the editor to a static field on a class in com.bramerel.sharekit. The sibling editors reach the same field, and several of them call a method named a rather than logEvent, which is unclear and inconsistent. The editor's own EditorApplication in com.android.demoeditor is the natural owner. Its static analytics handle is called analytics, and it also exposes INTER_AD_SHOWN, which the grid-list screen uses. I swap the import and call EditorApplication.analytics.logEvent with the same event name and bundle.

I am not adding a wrapper method, because each activity already builds its own bundle and a direct call keeps the switch mechanical across every editor and list screen. Photoshare stays imported from sharekit. I still need to check that EditorApplication is the application class declared in the manifest. Its analytics field has to be initialised before any activity logs, or logEvent will hit a null. A test should confirm that opening this screen logs screen_view with screen_class EditorActivity_3GridPoster.